Several test classes, ContratoTest among them, each carry their own private copy of the same helper that runs raw SQL against the "GlobalIDC" database to set up test data. The copies differ slightly. I want one shared way to seed data, so the tests stop repeating that code and don't drift apart.

Today ContratoTest has a private static ejecuta(String...) that opens a connection with ConsultaBD.getConexion("GlobalIDC") and runs each statement through a Statement. CbtfTest, BancosTest, TablasControlTest and the BadParte tests each have their own version. Some take one String and some take varargs. BadParte3Test's version takes the database name as its first argument. I'll put a single public helper in the modelo package with a GlobalIDC varargs form and a form that takes the database name. Every test then gets it through a static import.

The database-taking form needs its own name. An overload would be ambiguous, because ejecuta("GlobalIDC", "INSERT…") fits both signatures. So BadParte3Test's calls have to switch to the named variant. In ContratoTest the java.sql.Statement import becomes unused and goes, but Connection and ResultSet stay because the file still uses them. Behaviour should not change. Each test's existing setup and cleanup still proves the seeding works, so no new test is needed.